Our in-house RecyclerView uses opaque single-letter names (a, f, q, g_2, h, c), so the scroll and touch listeners are hard to read and override correctly. The public API should use the standard RecyclerView names. Callers and subclasses should say what they mean, like onScrolled and onScrollStateChanged.

SceneScrollListener extends RecyclerView.OnScrollListener and overrides two overloads, both named a. The three-argument one, with dx and dy, is the scroll callback. It picks the middle item and notifies the adapter's listener when a new FLAG_AREA item becomes central. The two-argument one, with newState, returns early unless newState is 0 and shown is non-negative. Because both are called a, you can tell them apart only by their parameter lists. The base class itself is being renamed to onScrolled and onScrollStateChanged, so these overrides have to follow. If they don't, @Override fails to compile, and the callbacks would never fire.

I'm keeping the bodies untouched and changing only the method names. I could keep forwarding aliases named a, as RecyclerView did for setLayoutManager and setAdapter, but those are being dropped, so a clean rename is more consistent. Everything else that used the old names has to move too: RealSceneStaggeredView, the test, and probably other listeners in files I still need to check. A test should confirm that a listener assigned to onScrollListener receives onScrolled with the expected dx and dy.